The account-management dialog and its helpers carry names that mislead anyone reading them. The helper that builds the header row of each screen is named as if it built message rows. The confirmation-button listener used by the accounts dialog has a meaningless numbered name. The dispatch method's parameter is just `i`. I want these to read for what they are: a title row, an account-confirmation action, an action code. That makes the dialogs easier to follow and maintain. Behaviour must stay exactly the same.

In the accounts dialog, `handleAction(int i)` switches on a code. Its doc comment says 0 deletes the checked account, 2 saves then closes, 3 closes without saving, and any other value does nothing. The "Save changes?" and "Delete selected item?" confirmations hand those codes to `ItemClickListener2`. The header at the top of the dialog comes from `MessageParser.createMessageRow`, which builds a title bar, not a message; the dialog then makes it open the menu on click. Neither name says what the thing does.

I'll rename the parameter to `action`. I'll switch the dialog buttons to a new listener named for what it does, `AccountActionClickListener`. It holds the owning dialog and a fixed action, ignores the dialog's own `which` argument, and calls `handleAction`. I'll rename the parser helper to `createTitleRow` and update its Russian Javadoc to match. I could instead just add comments at the call sites, but the names get repeated across several screens, so renaming once is clearer. The codes themselves stay the same, including 1 for "Cancel", which falls into the do-nothing case.

Other callers have to follow the rename. The backup dialog, the account edit dialog, the settings activity and the main activity all call `createTitleRow`. The main activity's view-index listener probably wants the same treatment, and its thread class name deserves a look too. `ItemClickListener2` is probably left unused once this is done, so it needs a check before I delete it. A test should confirm that each button still routes to the same code: Yes gives 2, No gives 3, Delete gives 0, Cancel gives 1. It should also confirm that the header rows render unchanged.